The JS confirm handler in AdhdWebActivity no longer matches the shared prompt dialog's API. Its call uses the old entry point and parameter names, so the build breaks. The web page's confirm prompt needs to open the dialog again, with the same title, text, buttons and non-cancelable behavior.

In the confirm handler, AdhdWebActivity returns false and cancels the result when it can't proceed. Otherwise it opens a PromptDialog through `show` with named arguments: `fragmentManager`, `positiveAction`, `negativeAction`, `positiveButtonText` and `negativeButtonText`. The dialog class appears to have changed. It now exposes `newInstance`, which takes `manager`, `okCallback`, `cancelCallback`, `okButtonText` and `cancelButtonText`. Named arguments don't survive a rename, so this call site no longer compiles. I'll point it at the new entry point and spell the parameters the new way.

I'm keeping the mapping exact. The ok callback still calls `confirmPendingJsResult` and the cancel callback still calls `cancelPendingJsResult`. Title, content, button labels and `cancelable = false` don't change. One thing still needs a check: that `newInstance` really shows the dialog, not just builds it. If it only builds it, nothing appears and the JS call hangs. Other callers of the old API probably need the same update. A test should confirm that OK confirms the result and Cancel cancels it.